Null-parameter checks across the app call the Kotlin runtime's internal intrinsics directly, and each call site spells the name and the value its own way. We want these checks to go through one project-owned entry point, so the Kotlin internals are referenced in a single place and call sites read the same everywhere.

Today LyricsOverlayTask's run method, in the case-0 branch, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(ctx, "$ctx") with a fully qualified name. Other classes import Intrinsics, or spell it out in full. The effect is a null check on the context before the state is read from DesktopLyricManager.stateFlow. Nothing is broken. The problem is that the app code is tied directly to an internal Kotlin class, with two styles of reference scattered through it.

I'll send these checks through a facade class, KotlinStdlib, in a facade package. It takes the parameter name first and the value second. That order reverses the Intrinsics signature, so each swap has to flip the arguments. Mixing them up would compile silently when the value is a String, as it is for message, key and date. The "$ctx" name literal stays as it is.

The same swap runs through the other classes, such as the constructors in app.search, FocusPodManager.init and CarCommandsMerger. Files that keep the Intrinsics import probably still use it elsewhere, so I'll leave it there unless it's confirmed unused.

A test should confirm that the facade throws when passed null, with the same exception type and a message naming the parameter. It should also confirm that a non-null value passes through without side effects.